The screen code calls a helper class `h` through single-letter methods (`h.a`, `h.b`). From the call site you can't tell what each call checks or throws. This makes the onboarding pager setup, and similar adapters and activities, hard to read and maintain. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, consistently across the affected screens, so a reader can see each call's intent without guessing.

Right now `OnBoardingActivity` imports `c.d.b.h` and uses it in three ways. In the `OnBoardingPagerAdapter` constructor, `h.b(fm, "fm")` guards the fragment manager parameter. The one-argument `h.a("viewPager")` runs when the `viewPager` field is null, both in the getter and at the end of setup. The two-argument `h.a(bindingPager, "binding.viewPager")` and `h.a(manager, "supportFragmentManager")` wrap values read from the binding and from `getSupportFragmentManager()`. The problem is readability: the names say nothing. Other files are being migrated the same way, including `ConversionRateActivity`, `SearchHistoryAdapter` and the home adapters that already used `Intrinsics.a` and `Intrinsics.b`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each form to the matching member. `h.b` becomes `checkParameterIsNotNull`. The one-argument `h.a` becomes `throwUninitializedPropertyAccessException`. The two-argument `h.a` becomes `areEqual`. `areEqual` returns a boolean that these call sites ignore, so those lines do not throw when a value is null. Before settling on it, I need to confirm that is acceptable for the binding and fragment-manager values. I'm keeping the control flow, the message strings and the pager setup itself as they are. Using the shared Kotlin runtime class is better than giving `h` a local alias, because every other migrated file ends up with the same vocabulary.

Other `c.d.b` imports elsewhere, such as `i`, `l` and `n` in `ConversionRateActivity`, stay for now and probably need the same treatment later. A test should cover three things. Constructing `OnBoardingPagerAdapter` with a null manager should still fail, naming "fm". A missing `viewPager` should still raise the uninitialized-property error. Normal setup should attach the adapter to the pager.